The dialog builder used across the app has renamed its button methods (setPositiveButton is now setOkButton), so the violation list screen's title-help dialog no longer compiles. The screen should build again and show the same notice. Its inner list view should also reach its activity and page loading the way other screens do.

In onTitleNeighborClick the violation list activity builds a non-cancelable notice through DialogUtils.showDialog(this), with a "确定" button set by setPositiveButton. The builder API now uses setOkButton for that button, and other screens are moving to it too, alongside setCancelButton, showTitle and setCallback. So here I only swap in setOkButton and keep setCancelable(false) and the message text as they are. There is also a showDialog overload that takes a cancelable flag, which some screens use. I leave this call on setCancelable so the edit stays minimal and behaves the same.

The other screens also give their inner view classes a final field holding the outer instance, so collaborators can reach the activity. I add the same field, activity, to ViolationListView. I also drop private from loadPage so code outside the view can call it. It probably comes from elsewhere in the activity or from listeners. The isRequesting guard stays in place, so it still blocks overlapping loads. I should check that whoever calls loadPage compiles. A test should confirm the dialog shows the same message and one OK button and is still non-cancelable, and that loadPage(0) with page 0 does not set isLoadingMore.